Request codes are passed around as bare integers such as 32768, 32770 and 32774. Each sending site and its matching listener switch must use the same number, and only comments hold them together. A typo, or a number reused by another screen, silently sends a response to the wrong branch or to none. The request codes used by the transfer and realization screens, and the related request calls, should be referred to by shared, meaningful names. That keeps senders and handlers tied to one definition and makes the intent readable. Request behavior must not change.

In RealizedDemandFragment, three requests go through getContext().httpRequestEntrance with literal codes. 32768 fetches the transfer info. 32770 submits the realization. 32774 polls the event status. ReuestListenerImp.success switches on the same three literals to cast the response to RealizedDemandBean, CurrentRealizationBean or RealizeEventStatusBean. The fail switch closes the waiting dialog only for 32770 and 32774. Comments warn that each code "must match" its case. That warning is the only thing linking the two sides, so one mistyped digit compiles fine and quietly drops a response or casts it to the wrong bean.

I want to replace the literals with named compile-time constants from a shared RequestType class in com.dramerel.android.utils, the package the fragment already imports RequestListener from. The names I'll use are TRANSFER_REALIZE, TRANSFER_REALIZE_SUBMIT and TRANSFER_EVENT_REDIS. They have to be static final ints, because they appear as switch case labels. An enum won't fit, since httpRequestEntrance and success(int iType, ...) take an int, and changing those signatures would spread far past this screen. Private constants inside each class would fix the naming, but neighbouring numbers also appear in MyAssignmentActivity (32773), TransferResultActivity (32772) and RegularCashFragment (32769, 32771, 32775). Other screens also use 6011, 6012, 6013, 10098 and 14197. A central class makes it obvious which numbers are already taken. Some of those screens import from com.dramerel.android.util rather than utils, so that package probably needs its own RequestType too. I still need to check where each one lives.

The main risk is a constant whose value differs from the literal it replaces. The fragment's own success and fail switches move together, so it stays consistent with itself. But anything elsewhere that still compares against the raw number, or that depends on the server or framework echoing a specific value, would break. I'll grep for the remaining literals. I'll also confirm that no two constants share a value, because duplicate case labels would fail to compile, and collisions across screens are exactly what this change should make visible. The comments that quote 32768, 32770 and 32774 will go stale and need the constant names instead.

A test should check that each constant keeps its previous numeric value: TRANSFER_REALIZE is 32768, TRANSFER_REALIZE_SUBMIT is 32770, TRANSFER_EVENT_REDIS is 32774, and the same for the others. It should also check that all the values are distinct. It should then confirm that a success delivered with each code still reaches the matching bean handling, and that a failure for submit or poll still dismisses the dialog.